In the VR player's comment thread, replies sometimes show up under the wrong parent. A reply whose quoted id is, say, 123 can be placed under comment 12, because the match is by prefix. Replies should nest only under the comment they actually quote.

Right now, when I build the reply tree, each second-level reply is attached to the first candidate in firstReplies whose comment id is a prefix of the reply's getQuote_comment() string. First-level replies are matched against rootComments the same way. Comparing a number's string as a prefix is wrong. Comment id 12 matches a quote that begins "123|…", so the reply lands under whichever of those two comes first in the list.

The quote string appears to be a "|"-separated list of ids, with the relevant id first. So I will split on the escaped pipe, take element 0, and compare it for exact equality with the parent's id string. I'm not switching to contains() or matching on the last element, because the existing comment already says the parent's id starts the quote string. If the quote has no pipe, split returns the whole string, so that case still works. A null quote would throw, but it would also have thrown before, so behaviour there stays the same. A test should place comments 12 and 123 in the same candidate list and check that a reply quoting "123|…" ends up under 123.